DICOM images stored with the lossless JPEG transfer syntaxes (process 14, such as 1.2.840.10008.1.2.4.57 and .70) cannot be opened today. The JPEG decoding path rejects them with an error saying lossless JPEG is not supported. These syntaxes are common for 12- and 16-bit medical images, so such files are simply unreadable. Lossless JPEG frames should decode to their exact pixel values, the same way baseline JPEG and JPEG 2000 frames already do.

Right now decodeJpeg decides between JPEG 2000 and plain JPEG by looking for the FF D8 start-of-image marker. For plain JPEG it then walks the marker segments before any reader is picked. If it reaches an SOF3, SOF7, SOF11 or SOF15 marker, it throws an IOException saying "lossless JPEG (process 14) is not supported". It stops the walk at the first other SOF or at SOS. That guard was only there because the stock javax.imageio JPEG reader cannot handle process 14. With the TwelveMonkeys JPEG plug-in on the classpath, the reader returned by getImageReadersByFormatName("jpeg") should handle lossless frames. So I drop the marker scan and let the reader decode the data. The class comment also needs fixing so it no longer claims lossless JPEG is refused. I should confirm the plug-in is added as a dependency and that it is probably registered ahead of the JDK reader. Otherwise it.next() could still hand back the built-in reader.

The existing test expects a refusal, so it has to turn into a decode test. It should use a small hand-built 12-bit SOF3 frame with predictor 1, a 4×2 image whose rows ramp from 2048 in steps of 300. The test feeds it through the JPegDataFile constructor with syntax .70 and checks the exact short[] output. That covers both bit depth and losslessness. It also covers the predictor starting value for the first row and for the first column.